Items built with itemwithlore ignore both constructor arguments. The stack size passed in is not applied, and the tooltip always reads "hi" rather than the lore text given. Each item should show its own lore line and stack only to the size it was built with.

Right now the constructor just calls super() and throws away maxStackSize and lore. The tooltip method imports java.awt.List, the GUI list widget, not the collection type. It also takes a String where the game passes a boolean. So it never overrides the Item tooltip hook, and even if it did, it would add the fixed "hi". I need to store the lore in a field and set the max stack size through the Item setter, func_77625_d. I also need to rename the tooltip method to func_77624_a with the ItemStack, EntityPlayer, List, boolean signature so it really overrides. Keeping the name addInformation would just leave a method the game never calls.

The lore line does not depend on the stack or player, so null arguments are fine. The existing test builds a java.awt.List and calls addInformation, so it has to change. It should check that the list ends up holding exactly the lore string and that a stack of the item reports the given max size of 1.